Each Robolectric test class in the suite carries its own private copy of a "wait until this condition holds, pumping the main looper" helper. The copies differ in timeout, idle step, sleep and message. I want a single shared helper that every test uses, so waits behave the same everywhere.

SettingsAboutFeedbackTest has its own private waitFor(what, condition). It gives up after 10 seconds with "timed out: $what", idles the main looper 100 ms per pass and sleeps 20 ms. The other test classes have near-copies. Some take only a lambda. Timeouts run from 10 to 20 seconds. Idle steps are 50 or 100 ms, and LoginAndProfileTest calls plain idle() with assertTrue. The app answers requests on other threads, so every test has to pump the looper while it polls. Keeping that in one place is better than keeping the copies in line by hand.

I'll put a top-level waitFor in the server package next to TestServer. It takes an optional label and a condition, waits up to 15 seconds, idles 100 ms and sleeps 20 ms. Then this class drops its private copy and imports server.waitFor, and its named calls should still compile. Callers that pass only a trailing lambda rely on the label defaulting to empty. After the helper is removed, the Looper and Duration imports here may be unused and need a look. The existing tests should still pass once they go through the shared wait.